In the history screen, two local names no longer say what they hold. The parameter of the method that draws a trip's route is called `trackerData`, but it is a single trip from the history response. In the period selector, the start of the fetch range is held in a variable called `yesterdayTimestamp`, even when the week or month option sets it to last week or last month. Both names mislead whoever reads or changes this code. Rename them so they describe their contents, with no change to behaviour.

`drawTripRoute` takes a `HistoryResponseModel.Data.Trip?` and names it `trackerData`. Inside, it stores the trip as `selectedTrip`, and if the map is ready it clears the map. When the trip has at least one GPS point, it builds a list of points and a `LatLngBounds.Builder` from them, then adds start and end markers titled with the trip's `startTime` and `endTime`. The parameter's type already says it is a trip, and the name `trackerData` hides that. Every other use in the method reads better as `trip.gPS` or `trip.startTime`.

The second spot is the `historyRadioGroup` listener. It takes the current timestamp as the end of the range. A `when` on `checkedId` then assigns `yesterdayTimestamp` from `DateUtils.yesterdayTimestamp()`, `lastWeekTimestamp()` or `lastMonthTimestamp()`, and shows or hides the direction button and the recycler for each option. The month branch leaves through `return@setOnCheckedChangeListener` before the fetch. Otherwise the value goes to `historyViewModel.fetchTrips(..., currentTimestamp)`. The comment above the listener already says the range starts yesterday, last week or last month. For two of the three options, the name `yesterdayTimestamp` is simply wrong. `startTimestamp` matches how it is used, as the first argument of `fetchTrips`, paired with `currentTimestamp`.

I keep this to renaming and leave the logic alone. The method has a `!!` on `trip?.gPS?.indices`, and it relies on smart casts after the `isNullOrEmpty` check. Reworking that is tempting, but it would mix a behaviour change into what should be a pure readability change. The smart cast still works after the rename: the `!!` on the indices expression narrows `trip` to non-null within the block, as it did before. So `trip.gPS[i]` and `trip.gPS.first()` still compile without extra operators. I also keep `startTimestamp` declared as `val ...: String?` and assigned in each branch. Kotlin's definite-assignment check is satisfied either way, because the month branch also assigns it before returning.

Edge cases are the same as before, because no expression changes. A null trip or an empty `gPS` list skips drawing after the clear. Missing coordinates still fall back to 0.0. With no map yet, `selectedTrip` is still set. The month path still returns early without calling `fetchTrips` here.

Nothing outside these two spots should need an update. Both names are local, a method parameter and a lambda-local `val`, so no callers or other files refer to them. Kotlin allows named arguments, though, so I should search for any `drawTripRoute(trackerData = ...)` call in the file. If one exists, it has to switch to `trip =`, or it won't compile. I'll also scan for leftover `trackerData` or `yesterdayTimestamp` references in comments inside these blocks.

Since behaviour is meant to be identical, a test should pin down the current results rather than anything new. Choosing the today option calls `fetchTrips` with the yesterday timestamp as start and the current one as end, and choosing week uses the last-week timestamp. Drawing a trip with GPS points adds markers at its first and last points, titled with its formatted start and end times. A clean compile plus those checks is enough to confirm the rename changed nothing.